The habit DAO accessor on the app database is being renamed, and this view model still calls it by its old name in three places: loading all habits, deleting a habit, and inserting one. It needs to follow the new name so the habit screen compiles and keeps loading, deleting and saving habits as before.

HabitFragmentViewModel reaches the habit DAO through AppDatabase.instance.database.habitDao(). It does this in three places: when it loads the list with getAll() before sorting the pinned topHabit first, in the delete path, and in the insert path that runs before block(true) on the main thread. The database class is probably switching its DAO accessors to a get-prefixed style, getHabitDao(). Once that happens, these call sites no longer compile.

The smallest fix is to switch each call to getHabitDao() and leave the rest alone. The dispatcher use, the top-habit ordering and the callbacks stay exactly as they are. I could route these calls through the repository type parameter, HabitRepository, but that is a larger refactor than a rename calls for. Other callers of habitDao() elsewhere in the project, and any other DAO accessors that were renamed along with it, still need checking.

Nothing changes in behaviour, so a build plus a quick load, add and delete of a habit is enough to confirm it.